The broadcast listener misbehaves in two ways. When it cannot bind its listening port, it logs the error and then starts the notification thread anyway. Later, shutting the listener down fails because it tries to close a socket that was never opened. Separately, device owners can be registered while packets are being delivered, but the shared address-to-owners map is read and modified from different threads with no coordination. That can corrupt the map or break iteration mid-delivery. The listener should degrade cleanly when the port is unavailable, and registration should be safe alongside delivery.

The constructor tries to open the socket on LISTENING_PORT. On IOException it only logs, then calls m_notificator.start() unconditionally. So after a failed bind, m_socket is probably null and the notificator thread runs against it. The stop path interrupts the thread and calls m_socket.close() directly. That throws a NullPointerException in the failed-bind case. The fix is to start the thread only when m_socket is non-null, and to close the socket only when it is non-null. Interrupting a thread that was never started is harmless, so I leave that call as it is.

The concurrency problem is in how listenerMap is used. addListener does a get, maybe creates an ArrayList, appends, and puts. The receive loop does a get and then iterates the returned list by index. Those run on different threads. A registration can therefore resize the very ArrayList being walked, or race the put against the lookup. I could switch to a concurrent map, but that alone would not protect the inner lists, which are mutated in place. Instead I synchronize on listenerMap for the whole read-modify-write in addListener. In the receive loop I take the lookup under the same lock and copy the list inside it. Delivery then iterates a private snapshot outside the lock. Callbacks into DeviceOwner never run while the lock is held, so a slow or re-entrant owner cannot block registration. I also fold the null check and the fetch into one locked lookup instead of two separate gets. Any other code that touches listenerMap, such as a removal method if one exists, still needs a look so it takes the same lock.

Tests should cover three things. Stopping after a failed bind must not throw, which can be checked by occupying the port first. The notificator must not be running in that case. Registering owners concurrently with packet delivery must produce no ConcurrentModificationException and lose no registrations.